On the user trends tab, a refresh that comes back empty hides the list but leaves stale videos in the adapter. A last page shorter than the page size never tells the user there is nothing more. A failed load-more permanently skips a page. Loading should stay consistent and clear.

In the empty-refresh branch, the callback hides ll_footer and rv_trends_user_trends and shows tv_null. It does not touch mVideoList, so the adapter still holds the previous results, and they would reappear once the list becomes visible again. I will clear mVideoList, hand it to the adapter and notify, so the data matches the empty state. In the append branch, a non-empty page is added without checking its size. If it has fewer items than limit, it must be the last page, so I set the footer text to "暂无更多" before appending.

getTrendsFailed currently only hides loading and logs. The page counter was probably advanced before the request was sent, so a failed load-more would skip that page on the next attempt. I decrement page only when not isRefresh. A refresh presumably resets page itself, so I should check that. A test should cover an empty refresh after data exists, a short page showing the footer text, and a failed load-more retrying the same page number.